The result-screen adapter still depends on in-house helpers for child view lookup, drawable loading and the unmatched-case exception. Those helpers duplicate what the standard AndroidX and Kotlin runtime libraries already provide, and the rest of the game UI is moving onto those libraries. This adapter should follow the same conventions so the project can stop carrying the custom helpers. It should also accept any list of word results rather than requiring an ArrayList, since callers may hold other list types. Behaviour of the list itself must not change.

Right now WordResultAdapter builds each row by looking up the indicator and word views through ViewFinder.findChildViewById. It tracks missingId so the failure names the first required view that was not found. Otherwise it wraps them in an ItemviewResultBinding. When binding, it picks a drawable by result status, throws UnhandledCaseException(1) for an unknown status, and loads the drawable through ContextCompat.Drawables.getDrawable from a compat package. None of these wrappers add anything over androidx.viewbinding.ViewBindings, androidx.core.content.ContextCompat and kotlin.NoWhenBranchMatchedException. The neighbouring files, TurnResultFragment and RankingAdapter, are being switched to those same APIs in this pass, so this file is the odd one out.

The swap is mechanical. ViewBindings.findChildViewById has the same (view, id) shape and also returns null when nothing matches, so the nested null checks and the missingId tracking stay as they are. ContextCompat.getDrawable takes the same context and id. For the default branch I use NoWhenBranchMatchedException with no argument. The old numeric code carried no real meaning, and this matches what Kotlin itself throws for an exhaustive when. I'm keeping the cast of the indicator to AppCompatImageView unchanged.

Separately, I'm widening the constructor parameter from ArrayList<WordResult> to List<WordResult>. The field is already typed as List, so nothing inside the adapter depends on ArrayList. The Context argument is still ignored. After this I still need to check whether anything else references ViewFinder, UnhandledCaseException or the compat ContextCompat before removing them. A test should inflate a row and confirm that both views bind, that a missing view produces an error naming its id, and that an unknown status throws NoWhenBranchMatchedException.